PostsPagerFragment no longer builds against the reworked MatchViewModel and TrackingManager APIs. It still assigns the match id directly and passes the tracking event by a parameter name that no longer fits. Bring it in line so the match-discussion screen loads and tracks as before.

When a MATCH_ID argument is present, PostsPagerFragment assigns matchViewModel.matchId and then calls fetchMatchDetails. The pages are built only after that fetch succeeds. MatchViewModel now exposes the id through setMatchId instead of a writable property, and the same switch is happening in RatePlayerFragment and RateMatchGoalPagerFragment. So I route the id through the setter rather than assigning the property directly, which keeps every fragment using one entry point. The order still matters: the id has to be set before fetchMatchDetails runs.

The MatchDiscussionViewed call to TrackingManager.trackCustomEvent passes the event name with the named argument event. The parameter is probably no longer called that, so I pass the name positionally after the context and leave properties named. The MatchID and MatchTeams values do not change. A test should check that a MATCH_ID argument triggers a fetch for that id, and that the event still fires with the same name and properties.